Inserting a new CheckVehicleRequest whose id is 0 currently stores it with rowid 0. A second new request then collides with that row, so only one unsaved request can be persisted. New entities with id 0 should get a fresh rowid from SQLite, the same way PaymentInfo records should.

Both bindValues overloads in CheckVehicleRequestDao always call bindLong(1, entity.getId()). The existing comment says SQLite takes that value as the rowid for an INTEGER PRIMARY KEY column. A freshly constructed entity probably has id 0, since getId returns a primitive long and cannot be null. So every new entity is written with rowid 0 rather than an auto-assigned one. Because clearBindings already runs first and null fields are simply skipped, the fix is to treat 0 the same way: leave parameter 1 unbound, so it stays SQL NULL and SQLite assigns the next rowid.

Both overloads need this, and PaymentInfoDao gets the same guard. A trade-off: a caller can no longer store an explicit id of 0. Insert-or-replace with id 0 probably now inserts instead of replacing, which still needs a look. Tests should insert two new entities and expect distinct nonzero ids, and check that a nonzero id is kept as given.